The player view never shows the VOD HUD over a playing movie, so there are no on-screen controls like play/pause. The HUD view exists but cannot be injected in the view scope. It should appear once playback starts, and tapping its play/pause control should pause the player. Without it, viewers cannot control VOD playback from the screen.

ViewsComponent is the view-scoped Hilt subcomponent that all our custom views inject through. Today it installs only PlayerViewModule and implements a long list of injector interfaces such as PlayerViewInjector, but nothing for the VOD HUD. So when PlayerView adds the HUD, the HUD has nowhere to get its VodHudPresenter.Factory from. The new VodHudModule supplies that factory. It builds the feature factories (play state, seek accumulator, mute, metadata overflow, settings) and hand-writes the UiControlsFeature and SecondaryActionsFeature factories. I need to add that module to the subcomponent's modules and add VodHudInjector to the interfaces, next to PlayerViewInjector.

I prefer this to folding the bindings into PlayerViewModule. It keeps the HUD's wiring in its own package, and it keeps the bindings unscoped, which matters because the presenter gets its scope from the view. I still need to check that none of the module's bindings clash with ones already in this component. PlayerView also has to add and remove the HUD as playback changes. The test should find the HUD's compose root in the player window once playback is PLAYING. It should then invoke the unlabelled play/pause button's click action and assert that the last playback state becomes PAUSED.